The album selection screen decides whether to show the delete entry through a `PrivacyKeys` accessor that no longer fits the current privacy-key API. The screen needs to read the level from the right accessor, so the delete option shows and hides correctly. An unused import should also go.

In `AlbumSelectedActivity`, the `vDeleteEntry` view is made visible only when the `showDelete` extra is set and `PrivacyKeys.level()` returns something below 1. Otherwise it is `GONE`. `PrivacyKeys` now exposes this value as `getTipLockInfo()`, so I point the check there. I keep the same comparison, strictly less than 1, so the visibility rule stays the same. I also update the inline comment so it names the accessor the code actually calls. The `callbacks.ResultSpec` import is unused in this file, so I drop it.

Other callers of `level()` probably need the same switch, and that still needs a search across the project. A test should confirm that the delete entry is visible with `showDelete` true and a value of 0. It should be gone when the value is 1 or more, and gone whenever `showDelete` is false.